Several app tests fetch a served page over HTTP to check its text, and each one writes out the same stream-open, read-all-bytes, decode-as-UTF-8 code by hand. Some close the stream and some do not. The 八宅 page test in BzTest is one of them. The wanted outcome is one shared way to fetch a page as text, so these tests read consistently and close their streams.

Right now the BzTest check on the 八宅 page builds a URI from the loaded WebView URL, with spaces encoded as %20 and the result made ASCII. It then opens a java.net.URL stream in a try-with-resources block and decodes the bytes as UTF-8. MineTabTest, BooksTest and NewsArticleTest each do the same inline, and there it is a bare openStream() with no close. Some pass the string "UTF-8" and others pass StandardCharsets. The fix is a static get(String) helper on AppTestBase that does the try-with-resources read as UTF-8. BzTest extends PaipanTestBase, and that is probably an AppTestBase subclass, so it can call get directly. That also lets me drop its InputStream and StandardCharsets imports while keeping the URI import.

The URI encoding has to stay in BzTest, because only its URL holds spaces and Chinese text. I don't want get itself to rewrite URLs for every caller. Since the same duplication exists in log counting, I'm also adding a calls(String) helper that counts backend.log lines containing a part. It takes the place of homeCalls and listCalls in the home and news tests. homeCalls matched with endsWith, so passing "tour_manager/home.json []" to a contains-based count needs a comment explaining the empty parameter list. The existing assertions stay as they are. The tests should still pass unchanged, and that is what confirms the behaviour holds.